A group job's own executer currently runs before its children, so it cannot be used to wrap up the children's work, for example to summarize or act on what they produced. I want the order reversed: the children run first, in order, and then the group's executer, if it names one, runs as a concluding step. The group should still fail if any child fails, and the docs and tests should reflect the new order.

Today `ZalmeRioJobsManager.run` calls `runExecuter` on a group first, when it names an executer class. Only if that succeeds does it loop over the children. A failing child replaces the response with "Child job failed: " plus the child name. So the group's executer can only prepare work and never sees the outcome of its children. I'll restructure `run` so a group job walks its children first. The failure response records only the first child that fails, since later failures must not overwrite it. Then the job's own executer runs if it names one, or always for a non-group job. Its response wins if nothing failed yet or if it failed itself.

Under this rule a failed child keeps the group FAILED even when the concluding executer succeeds. A group with no executer and no failures falls back to `SUCCESS_RESPONSE`. Children now always all run. The executer now runs even after a child fails, so it should cope with partial results. The class docs of the manager and of `ZalmeRioQueueGroupJob` both describe the old order and need updating. For the test, I'll give the existing failing-group case an executer that writes how many children are done into the status. Then I'll assert that the group is still FAILED and that its first status reads "2 children done". That proves it ran after both children, including the failing one.